In SocketService, calls to the service's own methods are needlessly qualified with SocketService.this, which makes the code noisier and inconsistent. The same cleanup is happening in GameService. The goal is for calls that need no qualification to read as plain calls, with no change in behaviour, so the service code is easier to read and maintain.

SocketService calls getDir("UI", MODE_PRIVATE) in two places that reach the outer service through SocketService.this. One is the branch that logs "responseStartUISuccess()------>getDir()", the other is saveUiFiles. The broadcast helpers around BC_TCPunconnected call sendBroadcast(intent) the same way. Some of these calls probably sit inside an inner class. An unqualified call there still resolves to the enclosing service's Context method, as long as the inner class does not declare or inherit a getDir or sendBroadcast of its own. That needs a look before I drop the qualifier. If the inner class is a Handler or Thread subclass, neither has those methods, so the plain name reaches the outer instance and nothing changes at runtime.

I am not adding a cached Context field or a helper. That would be a bigger change than this cleanup needs. GameService gets the same treatment for byte2Int and responseMobileInfo. No new logic appears, so a test only needs to confirm that the "UI" directory is still created and written under MODE_PRIVATE, and that the connected and unconnected broadcasts still go out with the same action and extras.